The battery-information screen test only checks that the "可用存储" (available storage) line has some number in GB. Any value passes, and the real value depends on the machine running the test. That means a wrong storage calculation or bad formatting would go unnoticed. The test should fix the storage the device reports and assert the exact text shown. The test should also get the application context the same way the other Robolectric test classes now do, so that the suite does not rely on two mechanisms for one thing.

Right now `setUp` gets the application through `ApplicationProvider.getApplicationContext()`. Storage is left to whatever the Robolectric `StatFs` shadow reports by default. So the check on `tv_available_storage` is only a regex, `可用存储：\d*\.\dGB`, which accepts any one-decimal figure. It confirms the label and the unit but says nothing about whether the number is correct.

To make the number deterministic I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`: 4,000,000 total blocks, 2,000,000 free and 1,310,720 available. Total, free and available differ on purpose. If the screen read the wrong one of them, the text would change and the exact assertion would fail. With the shadow's block size, which is probably 4096 bytes, the available space comes to exactly 5 GiB. So the assertion becomes `assertEquals("可用存储：5.0GB", …)`, and it also pins down the one-decimal format. I assume the screen reads the data directory; that path choice still needs a check against the code that computes available storage. If that code queries another path, the registration will not take effect and the test will fail rather than pass silently.

For the context I switch to `RuntimeEnvironment.getApplication()`, as the other test classes are switching at the same time. This probably lets the suite drop its reliance on the androidx test core for this. The rest of `setUp` stays as it is: clearing `BatteryModuleUtils.currentSamples`, resetting `ShadowCurrentFile.current`, and setting the camera picture sizes. The assertions for total memory and the cameras are untouched.